The message screen misbehaves in two ways. First, once the message list has been closed, it keeps reacting to incoming chat messages as if it were still open. Second, when a user has shielded more than one person, a message from one of them can still raise a notification and refresh the list, because the other shielded users count as "not the sender." Closed screens should go quiet, and any shielded sender should stay silent no matter how many others are shielded.

In the handler for new-message events, MessageActivity loops over the stored shielded `members`. For each member whose username does not equal `from`, it calls the notifier's `onNewMsg` and posts a `refresh()`. So with two shielded users, a message from one of them still matches the "else" branch for the other, and a notification fires. The fix is to scan the whole list first, set a flag when any member matches the sender, and only after the loop notify and refresh once if the sender was not found. Doing the side effects once also stops duplicate notifications when several unrelated members are stored. The empty-members branch stays as it is.

The second problem is that the activity registers itself with `EMChatManager` as an event listener and never unregisters. A destroyed instance keeps receiving events, touching its list and the notifier. I'll override `onDestroy` to call `unregisterEventListener(this)` before `super.onDestroy()`. Other activities that register the same way probably need a look too.

The test should build a MessageActivity, take it through pause, stop and destroy, send it a message, and assert its ListView has no rows. Then, as the receiver, shield two users from their homepages, open a fresh message screen, and have one shielded user send a message. After clearing notifications before the receiver signs back in, it should assert that no notification is posted. The test must shield two people, because the old code would pass with only one.